The fragment that hosts the short-video feed still watches the video SDK's ready signal through an inline lambda, while the surrounding screens are being moved to the project's shared observer classes. It should follow the same pattern without any change in when the feed widget gets built.

Right now `onFragmentCreated` observes `appViewModel.videoSdkReady` with a trailing lambda. It returns early unless the value is true and `videoWidget` is still null. Otherwise it creates the draw widget via `DPSdk.factory().createDraw` with a `LittleVideoDrawListener`, stores it, and swaps its fragment into `fl_container`. Sibling screens such as the drama fragment, bookshelf and history lists already pass a shared observer wrapper around their callback instead of a bare lambda. I want this fragment to match, so every observer in the app goes through the same small set of types.

I'll wrap the same body in the project's callback observer class and keep the guard intact. The early exit's label has to become that observer's name. Other call sites pass an extra integer, so I probably rely on a default for it here; that, and whether an import is needed, still needs a look. A test should confirm the widget is built exactly once: false is ignored, and repeated true emissions don't replace it.